The lift-info dialog handler in the mobile access screen still calls dialog helpers and event-channel methods that the shared dialog and event APIs are moving away from. These are the older dialog factory taking a root view, the generic dismiss listener and plain dispatch for the duplicate-dialog log. It should use the current API so it keeps compiling and behaving like the other screens being migrated at the same time.

Right now LiftInfoCollector looks up an existing dialog by tag. If that dialog is for the same lift (fragment.lastRequestId == lift) it returns early. Otherwise it sends LogMessageFunction(1) through eventChannel.dispatch and dismisses the old dialog. It then inflates the binding, builds the dialog with AlertDialogFragment.Factory.createWithView(rootView = binding.root) and wires buttonClose to DismissClickListener. The same dialog API migration is going on in other handlers: AccountSelectionCallback moves to Factory.createWithContent with a ViewGroup cast, and several callers move from newInstance to Factory.createWithOptions. So I'll switch this one to createWithContent(binding.root as ViewGroup). That needs the android.view.ViewGroup import. I'm assuming the binding root is a ViewGroup, as the other callers do. I'll also use SheetDismissClickListener from app.functions for the close button. For the "replacing an existing dialog" note, eventChannel.debug fits better than dispatch, because it is a diagnostic and not an event.

In the Error branch, the named-argument call to fragment.eventChannel.error becomes positional, with the same throwable and LiftInfoLogMessage(1). That only holds if the parameter order stays throwable first, which I should confirm against the channel's signature. A test should check three things. A second event for the same lift shows no new dialog. A different lift dismisses the old dialog and shows a new one under "AccessFragment.showAssignedLift". The close button dismisses the dialog.